The main screen and its two fragments are written against terse, single-letter names (the activity extends `m`, the fragments extend `b.i.a.g`, and calls look like `d().a(...)` or `i().a(...)`). On top of that, `addFragment` builds and commits its fragment transaction by hand, field by field. This is very hard to read or change safely, and the tests have to reach into the same cryptic members. I want these classes on the standard AndroidX activity, fragment and fragment-manager APIs. Navigation, back handling, search filtering and the ad shown on each fragment add should behave exactly as they do today.

Right now `MainActivity` extends `m` and implements `SearchView.c_2`. Its `addFragment` assembles a transaction manually. It rejects anonymous, non-public or non-static member fragment classes. It sets the tag field `B`, refusing to change a different existing tag. It accepts container 0 or `R.id.llFragment` and throws for anything else. It adds an op with code 2, marks the transaction for the back stack, and stores the name in `k`. It refuses a second commit, optionally dumps verbose logs, records a back-stack index and hands the transaction to the manager. The back and search handlers then read `k` from the top entry via `d().a(d().b() - 1)` to decide which fragment is on top.

None of this is wrong in behaviour, but every line depends on internal fields whose meaning is unclear. Any reader has to reverse-engineer what `z`, `A`, `i`, `j`, `l` and `m` mean. Tests inherit the same problem, for example `activity.d().a(...)` to find the album fragment. The need is readability and maintainability, not a behaviour fix.

For `addFragment`, I could keep the hand-rolled transaction and just rename fields, but that keeps duplicating logic the framework already owns. The class-modifier check, the tag conflict check and commit-once are all enforced by the real `FragmentTransaction`. So I replace the body with `beginTransaction().replace(R.id.llFragment, fragment, tag).addToBackStack(tag).commit()`. Op code 2 is probably replace, which I need to confirm before relying on it. The tag doubles as the back-stack name, and that is what the back and search handlers compare against `title_fragment_album` and `title_fragment_gallary`. `StartAppAd.showAd(this)` stays first. The old path handed the transaction to the manager rather than running it inline, and `commit()` is also scheduled on the main looper. Tests that inspect fragments right after adding one probably need to idle the looper.

Elsewhere the mapping is mechanical:
- `d().b()` becomes `getBackStackEntryCount()`.
- The top entry's `k` becomes `getBackStackEntryAt(count - 1).getName()`.
- `d().a(tag)` becomes `findFragmentByTag`.
- `d().a(name, 1)` becomes `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.
- `a(toolbar)` becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar()`.
- A fragment's `e()` becomes `getActivity()`.

I keep the branch order in `onBackPressed` exactly. The gallery case is considered only when the count exceeds 1. Otherwise back exits on a second press unless album selection mode is on. The null checks on the entry name stay. The expand listener was `MenuClickListener` wrapped in `b.f.h.d`. I replace it with a `SearchExpandListener` that implements the standard expand listener directly.

This can't land alone. `GalleryFragment` and `VideoAlbumListFragment` must extend `Fragment` and override `onCreateView`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. They also need to use `getArguments`, `setHasOptionsMenu` and the support action bar. The fragments' own back-stack lookups need the same translation. The tests move to the AndroidX `Toolbar`, `SearchView` and `ActionBar`, and call `onRequestPermissionsResult` by name. Any other caller of the old names still needs a look.

Tests should pin down several behaviours:
- After permission grant, and an idle, the album fragment is findable by its tag.
- A recreated activity does not add a second album list.
- Tapping an album puts a `GalleryFragment` under the gallery tag, with the album name as the title and the up button enabled.
- Back in gallery selection mode leaves selection mode instead of navigating; otherwise back pops the gallery entry inclusively.
- Search text filters albums or videos depending on the top entry's name.
- An empty back stack filters nothing.
- Back at the root exits only on the second press.